Two things in the group service need fixing, and the test suite does not cover them. Paging in group search uses pageNum as a raw row offset. Asking for page 1 therefore skips a single row instead of a whole page. The REST servlet also writes back only the method's data, not the {result, resultData} wrapper that the methods page promises. Clients that rely on either contract get wrong pages or can't read the answers. The tests should pin down both behaviours.

Right now the test's rest helper parses the response body straight into the method's answer. That matches the servlet as it stands, because its writer emits only result.getResultData(). Once the servlet serializes the whole RestResult, every answer arrives as {result, resultData}. So the helper should first assert that result is true, passing the full text as the failure message so a failed call is easy to read, and then return the resultData object. Every REST-based test goes through this helper, so their expectations should keep holding. Only answers whose data is not a JSON object probably need a look.

For paging, the DB helper currently builds RowBounds(pageNum, pageSize). Page 1 of size 2 would skip only one row and still return one of the two groups. To catch that, I'll create two groups with a common name prefix through creatGroup2 and call seekGroup on that prefix. Page 0 of size 2 must return both groups, and page 1 must return none. That only holds if the offset is pageNum times pageSize. A fresh, distinctive prefix keeps any earlier test data from matching the search.